The event codes in the XTF lyric pipeline are written as bare numbers: hex bytes in the parser, decimals such as 0, 10, 11 and 17–20 in the views and in XTFManager. The same event shows up as 0x0A in one place and 10 in another, so it is hard to see that these refer to one thing, and a mistyped code compiles without complaint. Every place that produces or checks an event ID should use one shared, named definition per event, so the code reads clearly and the parser and consumers stay in step. Parsing and display behaviour must not change.

Right now the parser's event loop walks the event table in steps of five bytes and switches on event[i] using literal byte casts: 0x08 and 0x09 for song info, 0x0A and 0x0B for start and end, 0x11 through 0x14 for the count-in, 0x20–0x22 and 0x30–0x32 for vocal part start and end, and 0x01 and 0x02 for word start and end. On a word start it builds a lyric event with the literal ID 0x00. Downstream, LyricView, LyricScrollView and XTFManager compare getID() against decimal ints (0, 8, 9, 10, 11, 17–20), so whoever reads one side has to convert hex to decimal in their head to match it to the other.

The cause is simply that the codes have no single source of truth. I'll refer to named constants on XTFEvent, such as XTF_EVENT_START, XTF_EVENT_COUNT_1 to XTF_EVENT_COUNT_4, XTF_EVENT_EVENT_LYRIC and XTF_EVENT_EVENT_START/END, and declare any that are missing there, with values matching the current literals exactly. XTFEvent is the natural home because it already carries the ID, and both the parser and all listeners depend on it. I'd rather not use an enum here. The parser switches on a raw byte from the file, and the listeners switch on getID(). An enum would need a lookup step for each byte plus changes to the XTFEvent constructor and getter, and that is a behavioural refactor, not a renaming.

The constants have to be compile-time constants to serve as case labels. In the parser the switch is on a byte, so every value has to be representable as a byte. All the values here are between 0x00 and 0x32, so that holds whether they're declared as byte or int. In LyricView the switch is on an int, which accepts either type. Duplicate values would now surface as duplicate case labels at compile time, which is a useful check. I need to keep the lyric ID (0) distinct from the word-start code (1). The parser reads word start from the file but stores the resulting event as the lyric type. That mapping stays, and only the spelling of it changes.

The consumers change in step. LyricView's mask check and its onXTFEvent switch, XTFManager's count-3 look-ahead and its lyric search, and LyricScrollView's lyric check all switch to the same names. The hide-song-info case in the parser and the one in LyricView then visibly line up, as do start and end. The mask check in LyricView currently tests for 0 or 10, which becomes lyric or start, with the same meaning.

Behaviour should be identical, so a test should pin that down. It would feed the parser a known event table containing each code, including word start/end pairs with lyrics, and assert the resulting event IDs and times. It should confirm that word starts still come out as the lyric type, that start and end still set verse and end times, and that an unknown code still falls through unchanged. A word start with no syllables left should still throw PARSING_WRONG_EVENT.